The delete button's content lambda names its composer variable `combinedclickable`. The name has nothing to do with what the variable holds, which is the composer cast to `q_2`. Anyone reading the code is pointed at a clickable modifier that isn't there. I want the local renamed so it says it is the button's composer. Behaviour must stay exactly the same: the deleting spinner, the fixed "删除" label and the skip path.

In `DeleteButtonContent.invoke`, the incoming `Composer` is cast to `q_2` and stored in a local called `combinedclickable`. Every later use goes through that local: the skip check `(i and 81) == 16 && F()`, the `U()` call on the skip path, and the paired `Z(...)`/`r(false)` groups around the progress indicator and the text. The variable is also passed as the composer argument to `J2_2.a` and `a4.b`. I am renaming it to `buttonComposer` at each of those places. A mechanical rename keeps the group keys 402509705 and 402668859 unchanged, and it keeps the `Z`/`r(false)` pairing the comment asks for.

The same kind of cleanup is going into neighbouring classes. `EntryItemContent` and `LoadMoreFooter` are dropping `p1`/`p3`/`...Inlined` names, and `FilePickerLazyListContent` is dropping `LazyColumn` as a parameter name. Renaming `EntryItemContent`'s constructor properties means its named-argument call site in `PagedEntriesList` has to be updated too. Here the name is only a local, so nothing outside this class is affected. There is no behaviour to test beyond the code compiling. If a UI test exists, it should still show the spinner while `state.deleting` is true and the "删除" label otherwise.